Several screens still resolve colours and strings in ways that are hard to read and fragile. The login screen passes raw numeric IDs such as 2131099733, 2131755282 and 2131755413 instead of named resources, so nobody can tell which colour or text is meant. Those numbers can also silently point at the wrong resource once the resource table changes. Colour lookups across activities go through a helper with an unclear name, getColorRes2. The wanted outcome is that every lookup names its resource and goes through one clearly named colour accessor, with identical on-screen results.

In the login activity today, tv_visitor's spannable text gets its colours from getColorRes2, once with R.color.color_6C74FF and once with the bare integer 2131099733. The two link spans set ds.linkColor the same way. In password mode, the title and the switch button use getString with the numeric IDs 2131755282 and 2131755413. Hard-coded generated IDs only stay correct as long as the resource table keeps the same numbering. Once that numbering shifts, they can resolve to some unrelated resource without any compile error. The name getColorRes2 says nothing about what it does differently from a plain lookup.

I plan to replace every call with getColorCompat and every literal ID with the resource it stands for. From context, that is R.color.color_app_main for the driver-mode span, R.string.password_login_title for the password title, and R.string.verification_code_login for the mode-switch button. Before relying on these mappings, I need to check that each name exists and resolves to the same value the number currently gives. Otherwise the UI changes visibly. I'd rather rename the helper everywhere than keep getColorRes2 around as an alias, because one accessor is easier to follow. That means FrequentPointActivity, LatestPointsActivity, UserInfoActivity and any other callers switch over together, and the Java callers have to see the same member name.

getColorCompat probably needs to behave exactly like the old helper, including across API levels, so the map circle fill and stroke, the polyline, the divider and the span colours stay the same. A check should confirm that the login title, button text and span colours render as before, and that no numeric resource literals remain.